The Redirector builds a lookup key from consecutive request fields, but it only counts fields whose type is "15". Fields of type "11" stop the scan early, so the key comes out incomplete or wrong. Type "11" fields should count toward the key in the same way type "15" fields do.

The loop in Redirector reads fieldtype_N for N counting up from the current iFieldCount. The comment says this begins at field 1. While the type equals "15", it appends the matching fieldindex_N to sbFieldDbId. It breaks at the first missing type or any other value. So a form that mixes type "11" fields with type "15" fields ends the key at the first "11". Take "15" with index 3, then "11" with index 12: the key is 3, not 312. The lookup keyed on it probably then fails or lands on the wrong target.

The smallest fix is to widen the loop's break condition so it lets both "15" and "11" through. I am keeping the equals checks and not adding a set of allowed types, since there are only two values. Null still ends the loop first, so there is no new exception path. The comment above the loop needs to mention "11" as well. A test should cover a mixed run of 15 and 11 types that yields the joined indexes, and check that a different type still stops the scan.